Removing an app from a category often does nothing. If the app is filed under more than one category, the delete only works when the first record found for that app happens to be the requested category. Otherwise the entry stays. Deleting by app id and category id should remove the matching entry whenever it exists.

Right now deleteFromCategoryId calls findOne(appid), which probably returns the first CategoryCaseDAO row for that app id in whatever order the query yields. It then deletes that row only if its category_id equals the requested one. An app that sits in several categories can have a different category come back first. In that case the comparison fails and the method silently returns without touching the row that was asked for. The old comment even admits this.

The fix is to look the row up by both keys at once, with a Select on app_id and category_id and executeSingle. I'll leave the null check and the category_id comparison in place; the comparison is now redundant but harmless. This still removes at most one row. If duplicate rows for the same pair can exist, only one goes, and that still needs a look.

A test should file an app under two categories and then delete the one that is not returned first. That row must be gone and the other must remain.